The game install step still refers to a few helpers by unclear, inconsistent names. The layer draw casts to a storage-path handler type, the density reads an opaque "density value", and the vanilla install button's label is built from a cryptic type. The install flow should read in terms of what these things actually are, with no change to what it draws or installs.

In the drawing branch of GameInstallStep, when the action returns true and the flag is set, the code takes a long from `density.getDensityValue()`. It passes that long to `drawRelativeQuad(-1.0f, 1.0f, l)` on the layer's graphicsLayer, which it casts to `InternalStoragePathHandler`. That type name has nothing to do with drawing a layer transform. The value is used as the center of the quad, so I am renaming the accessor to `getCenter()` and casting to `LayerTransform`, the type that owns `drawRelativeQuad`. The lock, the finally block that releases by the pre-read layerId, and the `DrawUtils.drawSection` call stay exactly as they are.

In the item list, the vanilla install button builds its label with `new vs(R.string.download_game_install_vanilla, new Object[]{name})`. I am switching that to `StringRes` with the same resource and args, because the label is a string resource formatted with the version name. The arguments to the `VersionDownloader` call and `launchDownload` are untouched. This is purely naming, so the renamed types and accessor have to exist under those names elsewhere in the project, and other callers of the old names need updating; I still need to check that. A test should confirm that the button label formats with the version name and that the layer draw still passes the same center value and releases the layer when drawing throws.